When a form holds several picture-list fields, they interfere with each other. A field with a positive picture limit changes the maximum for every other picture field, including ones built earlier or later with a different limit or none at all. Picker results can also reach the wrong field if two fields are created at almost the same moment. Fields that are gone from the screen keep listening for picker results and are never released. Each field should enforce its own limit, fall back to the default of 9 when it has none, accept only its own results, and stop listening once removed.

Right now the constructor writes `field.getLimitNum()` into the static `maxPictureCount` whenever it is positive. `showPhotoSourceDialog`, the `startSelect` call and the grid refresh that adds the "ADD" cell and sets the "x/y" count text all read that static. So the last field built with a positive limit sets the limit for every live instance. A field whose limit is 0 or less inherits whatever value is left behind instead of the default. The comment on the static even states this behaviour, but it is the bug.

The fix I want is a per-instance `pictureLimit` that starts from `maxPictureCount` and is replaced only when the field's own limit is positive. I keep the static and only reword its doc, so it serves as the project-wide default. Other code may read or set it, and that still needs a look before I touch its meaning further. I could drop the static and hardcode 9, but a default that callers can configure is probably worth keeping. Every read site inside this class switches to `pictureLimit`: the toast text, the argument passed to `PictureSelectActivity.startSelect`, the add-cell condition and the count label.

The routing tag is built from the class name plus `new DateTime().getMillis()`. Two fields constructed in the same millisecond, which is easy when a form inflates several at once, get identical tags, and then both accept the same ".PHOTO" result. `UUID.randomUUID()` gives a distinct tag for each instance at no real cost. It also removes the only use of Joda time here, so that import goes away and `java.util.UUID` comes in.

Registration is the third issue. The constructor registers with EventBus, and I find no matching unregister. Every field ever built stays reachable from the bus and keeps receiving events. I'll hang a `View.OnAttachStateChangeListener` on `rootView`. It unregisters on detach and registers again on attach. I keep the constructor registration so the field listens from the start. The attach callback therefore has to check `isRegistered` first, because registering twice is probably an error in this EventBus version. Unregistering on detach when not registered should be harmless, but I'll confirm how this version handles it. One subtlety: while the picker activity is in front, the form's window should still be attached, so the field keeps listening for its result. Probably that holds, but it depends on how the host removes views. A RecyclerView or ListView that detaches rows on scroll would drop registration briefly, which is acceptable since results only arrive while the picker is open.

Beyond this file, I need to check whether anything else assigns `maxPictureCount` expecting it to be per-form. I also need to check whether any caller relies on the tag format. Only the suffix changes, from a number to a UUID string inside the parentheses, so a caller that parses the millisecond value would break.

Tests should pin down several things. Build two fields with limits 3 and 5 and check that each shows "0/3" and "0/5", and that each blocks at its own count. A field with limit 0 created after one with limit 3 should still use 9. Two fields created back to back should have different `uniqueTag` values. A detached field should no longer be registered with EventBus and should be registered again after reattaching, with no exception from double registration.